The phrase-to-meaning practice screen has several faults. Each practice group shows only 19 idioms, because every twentieth idiom is left out. The first question's meaning is never offered as a wrong option. Pressing Previous on the first question does not stay put, and on the last question it does nothing. A choice made on one question carries over to the next. The database is also left open after loading. Each group should show all 20 of its idioms, distractors should come from the whole question range, and navigation and option selection should behave correctly.

I start with the distractor picker, pickRandomIndices. Its comment says it returns values in 1..(endIndex - beginIndex). The code does exactly that: it draws nextInt(endIndex - beginIndex) and adds one. This means index 0, the first question, can never be picked as a distractor. It also means beginIndex is never added back in, so any non-zero begin would shift the range to the wrong place. What I want is the full inclusive range beginIndex..endIndex. So I draw nextInt(endIndex - beginIndex + 1) and add beginIndex to the value everywhere it is checked, stored and recorded. The exclusion of exceptIndex and the retry loop stay the same. The loop still never ends unless the range holds at least four values besides exceptIndex. I update the doc example and the comment at the questionSize >= 7 guard to match. With seven questions the pool becomes 0..6 minus the current index, which leaves six candidates for four picks instead of five. The guard of seven stays safe, since the range only grows.

Next is the group query. It uses _id > (g-1)*20 and _id < g*20, so both bounds are exclusive. Every group loses its last id: group 3 reads 41 through 59, and ids 20, 40, 60 and so on never appear in any group. Making the upper bound inclusive gives each group ids (g-1)*20+1 through g*20, which is twenty rows. The sister meaning-to-phrase screen gets the same fix, so the two practice modes agree on what a group contains.

The prevButtonA case guards the decrement with currentIndex < questions.size() - 1, which is the wrong test. On the first question it lets currentIndex drop to -1, which probably crashes or shows garbage when the next question is rendered. On the last question it refuses to go back. The correct guard is currentIndex > 0.

When a question is rendered, the code calls optionsGroup.removeAllViews() and then adds new RadioButtons. The new buttons probably get the same ids as the old ones, and the RadioGroup still remembers the old checked id. The previous answer would then be judged against the new question's options. Calling clearCheck() before removing the views resets that state. I prefer this to inventing fresh ids per question, because it is local and leaves the id scheme alone. The other practice screen also returns early when nothing is checked. Whether this screen's answer handler needs a similar guard still needs a look.

After the cursor is read and closed, the database handle is never closed. I add database.close() right after the cursor block. Before doing that I need to confirm that nothing later in the method still queries through the same handle. The bookmark branch shares this path, so it gets the fix too.

For tests, group 1 should report "Question (1/20)", which proves the twentieth row is included. Pressing prevButtonA on the first question should leave the counter at 1/20. Going next and then back with prevButtonB should still land on 1/20. For the picker, a unit check with a small range should show that every returned value lies in beginIndex..endIndex, that beginIndex itself can appear, that exceptIndex never appears, and that the four values are distinct. It is also worth checking that after moving to a new question no option is checked.